In the scene editor, tapping an action in the task list does nothing. The click listener is wired up, but its handler is empty. The only way to change an action's value, for example turning a switch action from "On" to "Off", is to long-press the action to remove it and then add it again through the device picker. That is clumsy. Tapping an action should open the value choices for that same device and data point. The picked value should replace the action's value and its subtitle in the list, and it should be saved with the scene.

Today the presenter reacts to two results. REQUEST_CONDITION adds a condition. REQUEST_TASK parses the SceneTaskReqBean returned under OperateListPresenter.EXTRA_TASK, turns it into a row with model.toTaskRow, adds it, and refreshes the view. The screen's task adapter already reports a tapped SceneDeviceTaskWapperBean through onItemClick, but that handler is empty, so nothing happens. I need a presenter method that the screen can call from that handler.

The value picker already exists. OperateListActivity lists a data point's values when given the device id and name under SceneFuncListActivity.EXTRA_DEV_ID and EXTRA_DEV_NAME, and the dp id and name under OperateListPresenter.EXTRA_DP_ID and EXTRA_DP_NAME. It returns its answer under EXTRA_TASK. So I do not need to send the user back through the whole device and function chain. I can jump straight to the value list for the action's own dp. The dp id comes from the action's executorProperty; I take its first key, since a scene action here probably carries a single dp. The dp's display name comes from the device schema via TuyaUser.getDeviceInstance().getSchema(entityId). If the schema is null, or the dp is missing from it, for example because the device was removed or unshared, I do nothing rather than open a picker that cannot show anything.

I use a separate request code, REQUEST_TASK_EDIT, because the result has to update an existing row rather than add a new one. I keep the tapped bean in a field and edit it in place. That means copying the picked executorProperty and actionDisplay into the row's executor bean and setting the row's subtitle to the new action display. I considered removing the old row and appending a fresh one built by toTaskRow. That would move the action to the end of the list and change its order, so editing in place is better. Because the model's task list holds these same bean objects, the save that follows sends the new value without any change to saving. The result handler checks that editedTask is not null. A result can arrive without a prior tap if the activity was recreated, since the field is not restored.

The other part of the change is in the screen: BaseSceneActivity's onItemClick has to call editTask. Its class comment should also mention that a tapped action's value can be picked again. The presenter's own comment should say the same.

The editor test should open an existing scene and tap the first action. It should then build OperateListActivity from the intent that was started for a result, and check that the values are "On" and "Off". It should pick "Off", feed the result back to the editor, and expect the subtitle to read "Switch: Off". Finally, after saving, the cloud scene should keep the same id and a single action, and that action's executorProperty should be {"1":false}.